The game reaches libGDX through a separate static holder, GameServices, which GameBase.create fills by copying Gdx.app, Gdx.audio, Gdx.gl, Gdx.input, Gdx.net and an internal file resolver before setup runs. This indirection adds nothing, and any code that runs before create gets null services. The game should use libGDX's own Gdx entry points directly. Preferences, sounds, fonts, input, GL clearing, exit and opening URIs should all behave exactly as they do today.

In TrickyGame, loadProgress and saveProgress get the "trickyre" preferences through GameServices.preferences, which GameBase sets to Gdx.app. The three sounds are built with GameServices.audio and GameServices.files.resolve, where files is an InternalFileHandleResolver. So swapping in Gdx.app.getPreferences, Gdx.audio.newSound and Gdx.files.internal gives the same objects and paths. The resolver returns internal handles, so "sound/touch.ogg" and the other two files still resolve against internal storage. I could keep GameServices and just tidy it. But it only mirrors Gdx, and its fields are empty until create runs, which makes it a trap with no benefit. Removing the copying from GameBase.create, so it only calls setup, is simpler.

The same swap is needed everywhere GameServices is referenced. ActorFactory.loadFont builds fonts from internal files. LoadingScreen, GameScreen and MenuScreen use it for input processors, setCatchBackKey, glClearColor and glClear with 16384, exit, and openURI for the rate URL. Any other users and the GameServices class itself still need a look. Gdx fields are set by the backend before create, so the timing is no worse than before. A test should check that progress set by saveProgress (including the sound and music flags) comes back from loadProgress from the "trickyre" store. It should also check that the sound assets load from internal paths.